Across the passenger app, every server call decides whether it worked by comparing the response state to a bare 1. That is true in the booking screen and in registration, splash, scheduling, promotions and job history. Code 8 and job status 6 are also written out as raw numbers. Anyone reading these checks has to know the server contract by heart, and a change to it means hunting for numbers. I want these checks to read by meaning, in one consistent way, with no change in behaviour.

In the booking screen, the booking-failure messages should also be shown the same way as failure messages on the other screens.

In the booking fragment, four response handlers treat the server reply as good only when getState() equals the literal 1. These are the vehicle-type load, the prepare-booking check, the nearby-vehicle load and the per-type amount load. The prepare-booking handler even carries a comment explaining that state 1 means booking may go ahead. Nothing in the code itself says that. The same literal appears in the scheduler, promotion, registration, splash and history screens. Splash also compares the error code to a bare 8, and history compares job status to a bare 6.

The project already has a ResponseServerCode class in the api constants package. The scheduler screen uses its SCHEDULER_TIME_INVALID entry right next to its own bare 1. So the natural home for a named success state is that class, next to the codes it already holds, rather than a private constant in each screen. The token-invalid code 8 belongs there too. The "finished" job status fits better in its own JobStatus constant holder than among response codes.

In this fragment I import ResponseServerCode and replace each state comparison with ResponseServerCode.SUCCESS. The behaviour only stays the same if that constant's value is exactly 1 and its type compares cleanly with what getState() returns, so I need to check both in the constants class. The null guards already in these handlers stay as they are. So does the fallback in prepare-booking, where a non-success state with scheduler data opens the remove-scheduled dialog and otherwise shows the failure snackbar.

The two booking-failure snackbars, in onError and in that fallback, pass Snackbar.LENGTH_SHORT as the second argument to showSnackbar. Other screens, such as the scheduler job removal failure, call the same helper with 2. It is unclear what showSnackbar does with that argument. It may not be a duration at all, so handing it a Snackbar duration constant is probably not what it expects. I am aligning these calls with the other failure messages. I still need to look at the helper in the base class to confirm that 2 is the value the other screens rely on for error messages.

The other screens get the same treatment and mostly need the import added. Splash also switches its code check to the token-invalid name, and history switches its status bound to the finished name. That bound must remain a strict greater-than against the same value, 6. Tests should pin down three things. A response with state 1 still leads to booking and to the vehicle and amount lists being shown. Any other state still takes the failure path. In splash, code 8 still routes to phone registration. A check on the booking-failure snackbar should confirm it now goes through the same showSnackbar argument as the other screens' failure messages.